Exporting a VHF station list to a file and importing it again does not round-trip. When a user exports the stations, deletes one, and then imports the same file, the deleted station should appear in the list again with its name and frequency. Probably it does not come back today. This matters because export and import are how users back up and move their frequency lists, and a silent failure means lost data. The round trip should work, and a test should cover it through the list's Export and Import menu items, as a user would.

When a station is saved, `NavDatabase.saveStation` chooses between insert and update by looking at its id. It calls `insertVhf` only when `s.id < 0`. Any other id goes to `updateVhf`, which runs an update on `VHF_TAB` with `"_id=?"` and reports success only if more than zero rows change. SQLite row ids start at 1, so id 0 never matches a stored row. A station that arrives with id 0 is sent to update, matches nothing, and is silently dropped.

I think this is what breaks import. A station parsed from an exported file is probably a freshly built `VhfStation` whose id is still the default 0, not the -1 the check expects. So each imported station is treated as an update of a row that does not exist, `saveStation` returns false, and the list stays empty. I still need to confirm in the import path that parsed stations really carry id 0. The fix is the same either way, because 0 can never be a real row.

I could instead make the import code set the id to -1 before saving. But `saveStation` is the one place that decides between insert and update, and other callers may build new stations the same way. Changing the condition to `s.id <= 0` fixes every such caller at once. It also lets the comment state the actual rule: row ids start at 1, so anything at or below zero means the station is new. Negative ids still insert as before, and positive ids still update. Nothing that already worked changes behaviour.

As for edge cases, a station that really was stored always has an id of 1 or more, so it cannot be sent to insert by mistake and duplicated. Importing a file whose stations were never deleted will now insert them even though they are already stored. Whether that gives duplicates depends on how the import matches existing stations. That is worth a look, but this test does not depend on it.

The test should follow what the user does end to end in `VhfListTest`. It opens the airport's VHF list with one PRAHA TOWER station on 118.105. It opens the title-bar menu, chooses Export, and checks that the started activity is `FileOpenActivity`. I want a small helper for this menu-then-picker step, since Import needs it too. In the picker the test types "lkpr" and presses Save, then passes the picker's result back to the list. It waits until "lkpr.gic" in the returned "Directory" exists and is non-empty, and until no `ProgressDlg` is showing. Next it long-clicks the station, chooses Delete, and confirms in the `ConfirmDialog`. Then it waits until 118.105 is gone from the list.

Finally the test picks Import, waits for "lkpr.gic" to appear in the file screen, taps it, and passes that result back. It should then assert that 118.105 and PRAHA TOWER are listed again, which directly captures what failed. The test needs new imports for `EditText`, `File`, `FileOpenActivity`, `ConfirmDialog` and `ProgressDlg`.